The CMS classes are moving to a cleaned-up low-level attribute and structure API, and this class no longer fits it. It still uses the old attribute entry type and its OID lookup. It also reads the shared SignedData switch under a name that differs from what the other generators use, so one global setting appears under three different names. This signer-info class should build against the renamed API and read the single, consistently named compatibility switch. Its public behaviour must stay the same: returning signed attributes, message digest, signing time and unsigned attributes by OID.

Today this class looks up signed attributes through `getSignedAttributes().getAttribute(oid)` and holds the result in an `AttributeEntry` from the asn1.b package. It does this in the content-type, message-digest and signing-time accessors and in the generic OID lookup. `getUnsigendAttributes` reads `SignedData.flag` once before it scans the unsigned attribute set by index. The envelope generators read the same static switch as `controlFlag` and `flowFlag`. Three names for one global setting is confusing, and the low-level package is being renamed at the same time, so this class has to follow.

The lookup-by-OID call becomes `findAttribute`, and the element type becomes the package's `Attribute` class. I write it fully qualified as `com.soltato.jcaos.asn1.b.Attribute` and drop the `AttributeEntry` import instead of adding a plain import. Other code in the project uses a simple name `Attribute`, and I'd rather not risk a clash with a same-named type reachable in this file; whether a plain import would actually collide still needs a look. The indexed accessor `attrSet.getAttribute(i)` keeps its name, so the unsigned-attribute loop only changes its variable type. The switch becomes `SignedData.legacyMode`, the same field the enveloped and signed-and-enveloped generators now read. I also update the comment that says the value is snapshotted before the loop, so it names the right field.

For edge cases, `findAttribute` has to keep the old contract of returning null when the OID is absent. Every accessor branches on `attr == null`, and a thrown exception would change what callers see. The early null return when there are no signed or unsigned attributes stays as it is. The string-or-`DERObjectIdentifier` handling of the `oid` argument is untouched. `getAttrType()` must still exist on the renamed class for the unsigned filter to work.

Anything else that still references `SignedData.flag`, `AttributeEntry` or the old lookup name has to move together with this class, or the build breaks. Tests should pin down several things: each signed accessor returns the expected value for a known signature, and null when the attribute is missing; a custom OID given as either a string or an identifier resolves the same way; `getUnsigendAttributes` returns only entries whose type matches. Setting `legacyMode` should also be seen by this class exactly as the generators see it.